Several Room DAOs and a use case import RxJava 3's Observable and Single under aliases such as Observable2, Single2 and SingleResult. The aliases add noise and differ from file to file. They should use the plain Observable and Single names so the types read the same everywhere, with no change in behaviour.

In ClaimsDao, Observable is imported from io.reactivex.rxjava3.core as Observable2, and getAll returns Observable2 of a list of ClaimsModel. The alias is probably a leftover from a time when two RxJava generations lived side by side. Both names point to the same class, so the alias only gets in the way. Other DAOs do the same with Single2 and SingleResult, and GetTransformStatusUseCase does it too. I'll drop the alias in each import and use the real name in every signature and KDoc mention, such as the "returned as Single2" comment in MedicalConditionDao.

Before doing this I need to check that none of these files also imports some other Observable or Single, because that would clash once the alias is gone. Signatures that spell out full names, like the CompletableFromCallable return types, stay as they are. Room's generated code depends only on the real type, so nothing changes at runtime. A clean compile plus the existing DAO tests is enough. There is no new behaviour for a test to pin down.